On the "see all" list, the paging footer asks the server for the next page every time the footer is bound. While a page is still loading, any rebind of the visible footer fires the same request again, so duplicate calls for one page can go out. The same page can then be appended twice or cause wasted network traffic. Each page should be requested once while it is loading. A real retry must still work: after a server error, after new data arrives, or when the user taps the offline footer once the connection is back.

Right now the footer branch of the bind code in SeeAllListAdapter clears the click listener, shows loading and calls mPagingListener.onGetItemFromApi with mNextPage, mTasteId, the view type and the API type. It does this unconditionally on every bind. A notifyDataSetChanged, a scroll that rebinds the footer, or any other refresh while the request is pending therefore repeats the call for the same page.

I'll keep a record of which page is in flight, with 0 meaning none. In bind, the request goes out only when mNextPage differs from that recorded page, and the page is recorded before the call. Putting the guard in the adapter is simpler than asking each caller to dedupe, and the old pattern of making callers set items or an error before the next rebind is fragile. The record has to be cleared wherever a fresh request should be allowed. That means the constructor-style setter and the append path, where mNextPage changes anyway, and setServerError, so the retry click can request the same page again. It also means the offline branch: a request that was pending when the network dropped is treated as abandoned, so the tap-to-retry after reconnecting actually asks again. I'm applying the same pattern to the detail, courses and videos adapters so paging behaves the same everywhere.

A test should check these cases. Binding the footer twice while loading calls onGetItemFromApi once. After setServerError followed by a retry click, it calls again. After new items arrive with a new page number, it requests that page. Going offline and then back online allows the same page to be requested again.